In the detail view activity, onCreate keeps the intent's extras in two places: a private field used for reading "catName" and "table_name", and the inherited `extras` field, which only gets filled by an assignment buried inside the fromFavorites condition. Having two copies of the same bundle is confusing and easy to break. I want one bundle reference, with the favorites check, title and word list loading behaving exactly as they do today.

Right now onCreate stores getIntent().getExtras() in the private extras3 field and reads catName and table_name from it. Later, the condition `fromFavorites = (extras = extras3).getBoolean("fromfavorites", false)` copies that same bundle into the inherited `extras` field, probably declared in BaseActivity, and reads the favorites flag. So both fields point to the same object, but the inherited one is only filled as a side effect hidden in an if. Anyone reading the top of onCreate wouldn't guess that. The comment there has to explain the trick, which tells me the structure is wrong.

My plan is to delete extras3, assign getIntent().getExtras() straight to `extras` at the start, and read all three keys from it. The favorites condition then only assigns fromFavorites, and I'll trim the comment so it only says that. I'm keeping the assignment inside the condition because it must still run before loadWordList, which reads fromFavorites. The inherited field now gets its value earlier in onCreate, before the localized-category lookup, not at the condition. I still need to check whether anything in BaseActivity or in code called between those two points reads or resets `extras`. I should also search the class for any other use of extras3. A missing bundle still crashes on getString, the same as before. A test should start the activity with and without "fromfavorites" set to true, and check that the "Edubank" title, the table name, and the word query match the current behavior.